The fields of ControllerState2 have meaningless names like modeI, callState, retryCount and holdState, and they don't match what they hold. Callbacks such as the edit-rule screen read them as reinit, init, login and call status, which makes the code and logs hard to follow. Rename the fields after what they actually mean.

In the edit-rule callback's onStateChanged, the log labels callState as "init", retryCount as "login" and holdState as "callState", and modeI decides whether the progress dialog is shown. The misleading names are the problem. The dialog check reads "modeI == 1", so a reader has to guess that modeI means reinitialization. The logic is correct. The naming is the only issue. I'm renaming the fields on ControllerState2 itself, to initializeState, sipLoginState, callStatus and reinitializeState, and likewise loginState, phsLoginState, lastErrorCode, profileId and eventType for the other fields used elsewhere. I prefer this to adding comments or local aliases at each use, because the same fields are read in several callbacks.

The rename has to reach every reader of these fields: the main-state callback, the splash callback, the edit-plan listener, and probably the parcel code that fills the object, which I still need to check. Comments that cite the old names should change too. Behaviour must stay exactly the same, with the value 1 on reinitializeState still showing the dialog. A test should check that a parcelled ControllerState2 round-trips each renamed field to the same value.